Country selection can store a country, but nothing handles storing the user's city and area. When the city changes, the previously chosen area, which belongs to the old city, would linger. I want a way to set city and area that clears a stale area, optionally notifies listeners that the area changed, and lets the area be cleared so the user picks it again.

The dialog already handles the country side: it fetches configuration for the chosen country with force refresh, then calls finished(). Nothing here stores a city or an area, and an area only makes sense within its city. If a caller sets a new city through settings directly, the old area stays in settings and points into the wrong city. So I want two methods next to the country logic. selectArea stores the given area, where null means none so the user is asked again, and it posts an AreaChangedEvent only when notify is true. selectCity stores the city and then calls selectArea(null, notify), so clearing the area and firing the event happen in one place.

The notify flag exists because some callers probably set values silently during setup and should not wake subscribers. I still need to check that settings.setArea accepts null and that AreaChangedEvent is reachable from this class. A test should check three things. Selecting a city leaves the area null. The event is posted exactly once when notify is true. Nothing is posted when notify is false.